The mask party screen still depends on the older chat base activity, the older two-button dialog API with its left/right click listener, a separate utility for checking mask-party state, and the older activity-stack helper. The rest of the app is moving to shared replacements, and the old pieces are being retired. This screen needs to move as well, so it keeps building and behaves the same as its neighbours. What users see must not change. Leaving during a party for the first time still warns them and lets them stay or go, and any lingering web view screen is still closed when the party opens.

Today `MaskPartyActivity` extends `ChatModuleBaseActivity`. Its `finish()` sets `mIsFinishing` and asks `MaskPartyUtils.isInMaskParty()`. If the user is not in a party, it just calls `super.finish()`. Otherwise, on the first leave (read as the `isFirstLeave` property on `MaskPartyManager`), it shows `DialogUtil.showTwoButtonDialog` with the leave tip and the "not leave" and "known" labels. The `BaseDialog.OnDialogClickListener` handles the two clicks. The left click restores normal swipe settings and drops the forced-finish listener. The right click dismisses the dialog, guarded by a null check, and then continues the exit. When the screen opens, it sets only the enter animation and kills `CommonWebViewActivity` through `ActivityStackManager`.

All of these types are being replaced across the project. Other screens are already switching `BaseDialog.OnDialogClickListener` to `BaseDialogFragment.DialogListener`, mapping the left click to `onNegative` and the right click to `onPositive`. I'll use the same mapping here so that "stay" stays negative and "leave" stays positive. The bodies of both callbacks remain as they are. The base class becomes `ChatBaseActivity`, which other chat screens already use. `ActivityStackManager.killActivity` becomes `ActivityStack.finishActivity`. I still need to confirm that `finishActivity` closes every matching instance the way `killActivity` did. If it closes only one, a stacked web view could survive.

For the party check I'll call `MaskPartyManager.getInstance().isInMaskParty()` directly rather than keep the utility wrapper. The manager is already imported and already owns `isFirstLeave`. I should check that the old `MaskPartyUtils.isInMaskParty()` was a plain delegate with no extra conditions, because otherwise the first branch of `finish()` changes meaning. `isFirstLeave` also becomes a method call, `isFirstLeave()`. That probably reflects how the manager exposes it now, but I need to confirm the name and that reading it has no side effect beyond what the property access had.

`ChatBaseActivity` must still provide the hooks this class overrides or calls, such as `getLayoutType()` and `getOpenEnterAnim()`, along with the swipe-back behaviour the stay branch restores. That needs a look before I lean on it. A test should check several things. Finishing outside a party closes the screen immediately. Finishing inside a party on the first leave shows the dialog. The negative choice keeps the activity alive with normal swipe restored. The positive choice dismisses the dialog and leaves. Opening the screen removes any `CommonWebViewActivity` from the stack.